The bidding search screen routes its debounced search through in-house stream wrappers (EventStream, StreamHandle, MainScheduler) rather than RxJava directly. The wanted outcome is for this screen to run on standard RxJava with Android's main-thread scheduler, so that the in-house stream layer can be retired, while the debounce behaviour stays exactly the same.

Today the text watcher in AmSearchBiddingFragment disposes any pending searchDisposable and then starts a new EventStream.timer of 500 milliseconds. The timer subscribes on Schedulers.io() and is observed on MainScheduler.get(), and its callback sets searchKey, passes it to viewModel.setPreviousKeyword, and updates the keyword on SearchBidAdapter. The file already imports io.reactivex.schedulers.Schedulers, which suggests these wrappers probably mirror RxJava's API closely. I can alias io.reactivex.Observable as EventStream and io.reactivex.disposables.Disposable as StreamHandle, which keeps every type annotation and call site in the body unchanged. Only the scheduler call has to change, to AndroidSchedulers.mainThread(), because that name is not a drop-in replacement.

Other files still need checking. Any other use of app.stream in this fragment or its base classes would break if that package goes away, and the RxAndroid dependency has to be on the classpath. A test should type quickly into the search field and confirm that the keyword updates once, about 500 ms after the last keystroke, on the main thread. It should also confirm that the earlier timers are disposed and never fire.